The house report content code calls unnamed helpers, such as Y3.k.j0, Y3.l.N0, Y3.l.Q0 and Y3.B_2.K, for ordinary list and map work. Readers have to look each one up to learn that it drops null lines, keeps the last few years, copies entries into a list or reads a map entry. Those same operations should use the standard Kotlin collection functions, written under their usual names, so the report code reads plainly. The report should still show the same forecast lines, chart years, monthly entries and daily means as it does today.

The report builder in WeatherContent leans on short, unclear helper names for four routine jobs. Y3.k.j0 takes an array of possibly-null strings and produces the lines handed to Cards.infoCard. From the surrounding null checks, such as line5 being null when bas is null, it probably filters out the nulls. Y3.l.N0(6, years) and Y3.l.N0(36, …) cut the year list and the monthly entries down to a recent window. Y3.l.Q0 turns the TreeMap's entry set into a list. Y3.B_2.K(date, byDay) reads one day's value when summing kWh. None of these names says what it does, which is the whole problem. A reader has to trace each helper to trust the code.

I want to swap each one for the standard function it matches: ArraysKt.filterNotNull for the info-card lines, CollectionsKt.takeLast for the year and month windows, CollectionsKt.toList for the entry set, and MapsKt.getValue for the daily lookup. These names show intent at the call site, and their behaviour is documented. I'm not going to wrap the helpers in new local names, because that only moves the puzzle somewhere else, and the standard library already covers every case. The other call sites that use the same helpers, in the yearly stats loader, the stats loader and the chart section, should get the same treatment at the same time so the codebase stays consistent. This file needs imports for ArraysKt and MapsKt next to the existing CollectionsKt one.

The argument order is the trap. The old helpers put the count or key first and the collection second. The standard functions take the receiver first. So N0(6, years) becomes takeLast(years, 6), and K(date, byDay) becomes getValue(byDay, date). Mixing these up would either fail to compile or, for the map call, look up the wrong thing. I also need to check that N0 really keeps the last elements and not the first. The variable name recentYears and the 36-month window suggest it does, but I'll confirm that before I rely on takeLast.

Edge cases. takeLast returns the whole list when it holds fewer than the requested count, so short histories still work, and the empty checks on recentYears and monthly2 still decide whether each chart section appears. The monthly map is a TreeMap built with a comparator over two selectors. toList keeps its iteration order, so the last 36 entries are probably the latest months. getValue throws when a key is missing. That is fine only if K did the same. Otherwise a date in dates with no entry in byDay would change from being silently tolerated to crashing. I need to confirm K's behaviour for missing keys, and check that every date in that loop comes from byDay's own keys. filterNotNull keeps the order of the remaining lines, which matters because the card shows them top to bottom.

The stringResource calls, the composer group markers and the TreeMap comparator setup stay as they are. Only the collection helpers change.

A test should pin down the following. The forecast card gets exactly the non-null lines, in their original order, when bas is null and when it is present. With more than six qualifying years, only the six most recent are charted. With more than 36 months, the last 36 are kept in ascending order. The daily mean still equals the total divided by the day count, so days of 10, 12 and 14 still give 12.